The user profile model is read through many different field names across screens. The nickname appears as nickname, nick or name, and the bio as signature, intro or summary. The user id shows up as id in one place. The edit-profile screen needs to use the same agreed field names for nickname, bio and user id as the other profile screens, so they all show the same data.

Right now EditUserInfoActivity fills the nickname row from userInfo.nickname. It fills both the signature and intro rows from userInfo.signature and userInfo.intro. In loadUserFromIntent it finishes if userInfo.id is empty. Other screens are moving UserInfo onto one set of names: screenName for the display name, description for the bio, uid for the identity. Those screens include UserInfoDetailActivity, LoadUserInfoTask, UserInfoActivity2 and the contacts receiver. Once the old fields stop being used, this activity would read stale or missing values. So I point nicknameValue at screenName, and both signatureValue and introValue at description. The early exit now checks uid.

Signature and intro now show the same text. That matches the single description field the other screens use, rather than keeping two separate bio fields in the model. The uid check keeps the same behaviour: a missing or empty id still closes the screen. Gender, birthday, company, school and tags stay as they are. Whatever code saves edits back from this screen probably needs a look too, so writes go to the same fields. A test should check two things. First, a UserInfo with screenName and description fills the nickname, signature and intro rows correctly. Second, an intent whose user has an empty uid finishes the activity.